When a tribe member's nickname, name, ID or live state contains a double quote, backslash or control character, TribeMember's JSON output is malformed. That breaks the MicLiveState JSON that embeds it, so a room whose mic queue holds such a member ends up with an unreadable subject. Members' text should always produce valid JSON, and fromJson should still be able to read it back.

Right now toJson builds the object with a StringBuffer and puts each field straight between quotes. A nickname like "小红" written with literal quote marks ends the string early, and everything after it becomes broken JSON. MicLiveState.toJson embeds this text, so the whole room subject stops parsing. I'll add a small private static escaper that runs on each of the four fields. It prefixes '"' and '\\' with a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged, so Chinese text stays readable rather than being turned into \u escapes. I'm escaping by hand instead of pulling in a JSON library because the method already assembles text by hand, and this keeps the keys and layout fromJson expects.

A null field returns null from the escaper, so StringBuffer.append still writes the text null inside quotes, exactly as the existing comment describes. The RoomRulesTest case should give her the quoted nickname and check that the room's subject still parses and reads back the original nickname.